The message centre screen's fragment and view model are named EvtaLiaFragment and EvtaLiaViewModel, which says nothing about what they do. Rename them after the feature they serve, the message centre, so readers of the navigation code and tests can tell which screen opens.

Right now, HomeActivity's MESSAGE_CENTRE case builds an EvtaLiaFragment through newInstance() in both branches of the isFromMoreView check, and then selects the MESSAGE_CENTRE tab. That fragment's view model is EvtaLiaViewModel, which ViewModelFactory builds from evtaLiaRepository. The only problem is the names. The class doc already describes the fragment as the message centre list, so I'll rename the fragment to MessageCentreFragment and the view model to MessageCentreViewModel. Behaviour must stay exactly the same.

I'm leaving EvtaLiaController, EvtaLiaBinding, EvtaLiaRepository and the details classes alone for now, to keep this rename narrow. Every reference has to move in step: the import and both addFragment calls in HomeActivity, the import and the isAssignableFrom branch in ViewModelFactory, and the instanceof check in MessageCentreJobTest. The duplicate branches in HomeActivity stay as they are. The test's instanceof check after tapping "Inbox" is what confirms that the renamed fragment still opens.